The shared UI helpers, such as the color parser and the inset-layer drawable builder, are imported from scattered and inconsistent packages across the app. This file still points at the old locations. It should import them from their consolidated home so it compiles and stays consistent with every other caller.

Right now this adapter file imports parseColorOrDefault from app.common.ui and the top-level createInsetLayer from app.ui. The helpers are being gathered into one place. The color parser now lives in app.common.format, next to loadImageUrl and convertDimension, which this file already imports from there. createInsetLayer now sits on a DrawableFactory object in app.ui. Other callers that imported these from amountutils, validation, verifyaccount or uiutils are being pointed at the same destinations. If this file keeps its old imports, it probably stops compiling once the old declarations are gone.

I could keep typealiases or forwarding functions at the old locations. I'd rather import the member directly, as app.ui.DrawableFactory.createInsetLayer, so the call sites in the file stay untouched. Only the two import lines need to change. Behavior should not change as long as the relocated functions keep the same signatures, and that still needs a check. A build of this module is the real test, plus any existing tests of holding-item rendering.